The icon filter sheet and the snapcast scan settings sheet each keep their own saver for the unconfirmed "selected" choice. Both should go through one shared saver, so that the icon filter's chosen icon types come back after the sheet's state is restored.

Today this SelectionStateSaver only handles role 22. It takes a Ref.ObjectRef<FrequencyHolder> and always puts its element under "selected" as a serializable. A second class of the same name sits next to the icon filter code and handles kind 0 (a string set stored as a string array list) as well as 22. I'm folding that one into this file so only one saver remains. The icon filter's apply button is moving back into ClickHandler's case 7 at the same time, and SelectionClickListener is being cut down to select-all only.

To take both payloads, the constructor parameter has to become Any, and invoke has to branch on kind. Kind 0 casts to Set<String> and copies it into an ArrayList. Every other kind falls to the Ref cast, so 22 behaves as before. Any other kind that goes into that branch must pass a Ref. Both casts are unchecked, so a mismatched kind only fails when the state is saved. A test should cover both kinds: a saved bundle should read back the same string list for 0 and the same serializable for 22.